Clean up the naming in the Vivo channel adapter so that it reads honestly. Today the result callback from NB's initBefore names its code as a request code even though it is a result code. The role-reporting paths use long prefixed local names that obscure what each value is. The Vivo pay callback calls its order result object an order number. These names mislead anyone reading or maintaining the init, role-submit and payment flows. The code should describe what each value actually is, and behaviour must not change: the same codes, conditions and reported values.

I'm working through the Vivo adapter class. In three places the names say something different from what the values hold.

The first is the NBResult callback passed to NB.getInstance().initBefore. Its integer parameter is called requestCode. The body treats it as an outcome. If it is not 102, the game receives 101 along with the returned params. If it is 102, platform init goes ahead. The comment above already says "Only 102 from initBefore lets platform init proceed", so it describes a result. I'm renaming the parameter to resultCode and updating the single comparison that uses it. That matches the pay callback's resultCode in the same file. It is a lambda-like anonymous override, so the parameter name has no effect on the NBResult interface or on callers.

The second is the two role-submission methods. The one that switches on the submit type and the ENTER_GAME-only overload both read five values back from NB after submitting. The locals are named ingame_ama_server_id, ingame_ama_role_name and so on. It is unclear what the prefix means, the snake_case clashes with the rest of the Java here, and it hides the one fact that matters: these are the server and role values NB now holds. I'm renaming them to serverId, serverName, roleId, roleName and roleLevel. They feed VivoRoleInfo in the order role id, level, name, server id, server name. I need to keep that argument order exactly, because a slip during the rename would silently swap fields sent to Vivo. The guard stays the same: report only when roleId and roleName are both non-empty. The bare NB.getInstance().getRoleCreateTime() call, whose result is discarded, also stays as it is. This is a naming pass, and whether that call is needed is a separate question.

I considered a shared helper for the duplicated read-back block in the two methods. But the brief is only to make names honest, and folding code together would make this more than a rename. I'm leaving that structure alone.

The third is the VivoPayCallback override inside payV2. Its second parameter has type OrderResultInfo but is named orderNumber. The only use is orderNumber.getTransNo(), which reads like getting a trans number from a number. I'm renaming it to orderResultInfo. The branch logic stays the same: 0 is success and reports the transaction number before sending 300, -1 is cancel, and other codes go to 301.

Every rename is local to a method body or an anonymous-class parameter, so nothing outside this file depends on them. I'll still search the file for leftover uses of each old name, especially in code past the pay block that isn't part of this edit. The compiler will catch any that remain. No comments need rewording, since none of them mention the old names.

No new behaviour needs a test, but a quick check is still worth doing. Drive initBefore with 102 and with another code, and confirm platform init proceeds only for 102 and that 101 reaches the game otherwise. Submit a role with a non-empty id and name, and confirm VivoRoleInfo gets id, level, name, server id and server name in the same positions as before. With an empty id or name, confirm nothing is reported. For payment, a code of 0 should report the trans number and deliver 300.